The day list this utility returns (key "3") is nested one level wrong. It gets one entry per month across all years, when it should get one entry per year holding that year's twelve monthly day lists. Because of this, indexes for years, months and days do not line up, and callers that look up days by year and then by month land on the wrong data.

Inside the year loop, `listDay2` is created fresh inside the `M` month loop. `listDay.add(listDay2)` also runs inside that loop, so `listDay` grows by twelve entries per year. Each of those wrappers probably holds only that one month's `listday`, since whatever adds to `listDay2` runs in the same iteration. `listMonth`, by contrast, gets exactly one `listMonth2` per year. So `listDay.get(yearIndex).get(monthIndex)` does not line up with `listMonth.get(yearIndex).get(monthIndex)`. A cascading year/month/day picker that relies on parallel indexing will show the wrong days or go out of bounds.

The fix is to hoist the `listDay2` creation out of the month loop, so it sits next to `listMonth2`, and to move `listDay.add(listDay2)` after the month loop, next to `listMonth.add(listMonth2)`. That gives `listDay` one entry per year from `currentYear - year` to `currentYear`, each with one day list per month. I'll still need to confirm that the code filling `listDay2` adds `listday` once per month, so each year ends up with twelve entries. I'm not restructuring anything else; I'm only correcting the nesting. I'll also update the doc comment for "3" to describe the per-year, per-month grouping. A test should check that `listDay` has the same size as `listYear` and `listMonth`, that each entry has twelve lists, and that the February list of a leap year has the right day count.